The start-up tests check login and the tab badges, but nothing checks that tapping each bottom tab in MainActivity opens the right screen. A tab wired to the wrong fragment or activity would slip through unnoticed. We want a test that taps every tab in order and pins down what each one opens. The start helper in this test class should also be usable from other test classes.

Right now `start(Account)` logs in a user by saving a server-issued token through `SessionManager` and returns a `MainActivity`. It is package-private, which keeps other test classes from reusing it. I'll make it public so other tests can launch a signed-in main screen without copying the setup. The existing tests already reach into `activity.mTab.c_3` and look up children by `MainContract.Tab.ordinal()`. The name `c_3` is unclear, but it is how the tab views are exposed, so I'll reuse it.

For the new test I loop over every `Tab` value, call `performClick` on that tab's child view, then call `settle()`. Some tabs launch an activity and others swap a fragment into `R.id.layout_main_container`. So I check `nextStarted()` first and fall back to the class of the fragment in the container. I collect simple class names into an array indexed by ordinal and compare the whole array as a single string. That way a reordered or miswired tab shows up in one clear failure, and the tab order is pinned down too. One thing to watch: `nextStarted()` has to consume each started intent. Otherwise an activity launched by one tab would be reported again for the next tab.